Two methods in DockerEngineUtils pipe a password to an external command and then read its output. They can hang forever. Each method reads the command's standard error until it closes, and only then reads standard output. If the command writes enough to standard output to fill the pipe, it blocks on that write, and the tool stalls.

Both methods should keep working no matter how much the command writes to either stream. Error text should still reach System.err. Standard output should still be printed in one method and collected for the caller in the other. The exit code should still be returned.

In both methods, the code writes the password plus a newline to the process input and flushes. It then wraps errToCmd in a BufferedReader and copies every line to System.err until end of stream. Only after that does it reuse the same reader variable for fromCmd and read standard output. One method prints those lines; the other appends them to writeOutput. Finally it calls process.waitFor() and reads exitValue(). The trouble is the strict order. Standard error reaches end of stream only when the child closes it, which usually means exiting. A child that produces a lot of standard output fills that pipe's buffer and blocks while nobody is reading it. Each side then waits for the other.

The fix is to drain the two streams at the same time. I'll start a thread that runs the existing stderr loop on its own reader, and keep the stdout loop on the calling thread so writeOutput is still filled where it is today. Before waitFor() I'll join the error thread so all error lines are written before the method returns the exit value.

I'm not switching to ProcessBuilder.redirectErrorStream, because that would mix error text into writeOutput and change what callers get. I'm also not adding an executor, because a plain anonymous Thread is enough for two call sites. The thread's run method can't throw IOException, so it catches it and prints the stack trace. The stderr reader needs a new final variable, since the old code reused one variable for both streams. join() throws InterruptedException; the surrounding try already calls waitFor(), which throws the same exception, so it is probably handled already, but I should check the catch clauses. One more point: System.err.append is now called from another thread while System.out is written from this one, so the two outputs may interleave differently than before.

A test should run a command that writes a large amount to standard output and some to standard error. It should check that the call finishes with a timeout, that all of the output lands in writeOutput, and that the exit code is correct.